The SOS path tracking sends the wrong points. Once the user is more than 200 m from where tracking started, the service sends a point on every location fix instead of one per 200 m moved. A single refused minute point, for example after the session expires, ends the minute points for the rest of the SOS. Resuming an SOS from a new main screen leaves points still being sent after the service ends, and a restart with no intent can crash it. Tracking should send one point each minute and one each 200 m, and survive these cases.

In onStartCommand the code reads RECORD_ID straight from the intent. When the system restarts the service with a null intent, that call throws. The first-fix coordinates are read from the intent the same way. The minute timer flatMaps each tick into mSosApi.addPathWay. If one call errors, for example on an expired session, the error ends the whole interval and no more minute points are sent. In the location listener, mLastLatlng is set only when it is null, which means only on the first fix. So every later fix is measured against the start point, and once past FURTHEST_DISTENCEN each update sends another point. startLocationListener also builds a new client on every call, while onDestroy stops only the one in mLocationClient. An earlier client then probably keeps sending after destroy.

My fixes are small. I guard the intent reads with a null check, so a restart keeps the record id and the position the service already has. I skip a failed minute point with onErrorResumeNext to an empty Observable, so one failure does not end the stream. I would rather not retry: the next tick comes anyway, and a retry could pile up calls. When the distance threshold is crossed, I set mLastLatlng to the current fix, so the next point is due 200 m from this one. I return early from startLocationListener if a client already exists.

The test should pin down exact counts. Moving about 1.1 km and waiting gives one point. Moving back gives one more. The minute point still arrives at about 60 s. With sessions cleared for one tick, the next minute point still appears after they are restored. A second startCommand followed by destroy must leave nothing sent afterwards.